The waterfall ad manager can crash when a request callback arrives after the manager has been torn down or its listener cleared. A late success or final failure should then be ignored without a NullPointerException, and a retry should not race other threads over the in-flight request.

Right now the anonymous callback inside WaterfallAdManager calls listener.onNextRequest(context) directly, both in the path that handles a successful response and in the end-of-waterfall failure path. If the manager is destroyed or the listener is set to null while a request is still in flight, that callback throws. The retry branch also reads, cancels and nulls requestTask without a lock. Other code probably touches that field from other threads through cancelRequest or destroy, so the check and the cancel can interleave with another thread's changes.

My fix copies WaterfallAdManager.this.listener into a local and calls onNextRequest only when it is non-null. The local copy matters because the field could be cleared between the null check and the call. I wrap the requestTask check-cancel-null in synchronized on WaterfallAdManager.this so it shares a lock with the rest of the class. That assumes cancelRequest and startRequest lock on the same monitor, which still needs checking.

Tests should cover three cases. Clearing the listener before a response arrives must not throw. The end-of-waterfall failure must behave the same way with a null listener. A retry must still go through startRequest with the same requestUrl.